Our layout binding classes implement a home-grown `binding.ViewBindingBase` interface rather than the AndroidX `ViewBinding` contract. Because of that they cannot be handed to any code written against the standard interface. PickerChoseEventTypeBinding and its sibling bindings should be usable wherever an AndroidX `ViewBinding` is expected.

Right now PickerChoseEventTypeBinding implements `binding.ViewBindingBase`. It exposes its `LinearLayout` root through an overridden `getRootView()`. Some sibling classes, such as WheelPickerItemBinding and YijiItemLayoutBinding, expose their root through `root()` instead. So even the custom interface is not applied the same way everywhere. The AndroidX contract is `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I will switch the implemented interface and import, and rename the accessor to `getRoot()`. The `rootView` field and the body that returns it stay the same. Keeping `ViewBindingBase` and adding an adapter would leave two parallel contracts, so I prefer one standard interface across all bindings.

I migrate the other binding classes in the same step. If I do them piecemeal, code typed against the old interface would see a mixed set. Anyone who calls `getRootView()` or `root()` on these classes still needs a look, and so does the old interface itself, to see whether anything else depends on it. The FragmentWeatherLayoutBinding doc comment still says `getRootView`. The androidx viewbinding dependency has to be present in the build. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same root view that bind received.